The screen composables in app.mainscreen carry names that do not match the routes they serve. For example, ListScreen actually backs ModGuideMapsScreen, and ModListScreen backs ModLoadScreen. The navigation file has to paper over this with import aliases. Each screen should be declared under its route name so that callers, wrappers and imports agree and the mapping is readable.

Right now the navigation file imports screens under aliases. GuideScreen comes in as GuideMapsScreen, ListScreen as ModGuideMapsScreen, ModsHomeScreen as ModGuideModsScreen, FinishScreen as ModInstallScreen, ModListScreen as ModLoadScreen and ModDetailScreen as ModScreen. ListScreen itself is aliased from MainScreenCopy.showMainScreen. In this wrapper file, the composer-taking overloads still carry the old names: GuideScreen, ModListScreen and ListScreen. Anyone reading a route has to chase the alias to find the body. I want to rename the declarations themselves rather than keep adding aliases, because the aliases are the confusion.

In this file I rename the three wrappers to GuideMapsScreen, ModLoadScreen and ModGuideMapsScreen, each forwarding to the composable of the same name. The bodies move with their names: the old GuideScreen body, with its TopBar and onDispose cleanup, becomes GuideMapsScreen. The old ListScreen body, with its centred list and LifecycleDisposer, becomes ModGuideMapsScreen. Renaming GuideScreen into a name that ListScreen also needs is the trap here. The two bodies swap places, and I must check that each route still resolves to the right body and observer.

The recursive restart lambdas in ModScreen and ModGuideModsScreen must call their new names. The navigation imports drop their aliases. ListScreen now comes from ListScreenComposables, so that object probably still needs a look. A test should pin that each route renders the expected screen and its observer class.